On the program detail screen opened from Explore, tapping "next schedule" to see later airings of a show breaks. The rows probably crash or misbehave because the adapter expects reminder state and an unscheduled-detail owner that this screen never supplies. Later airings should list their channel name and start time, and each clock icon should set a reminder for that airing without closing the screen. Users need this to plan around a show they cannot watch now. A test should cover it.

NextScheduleAdapter's shorter constructor leaves isreminder and unschedule unset, and its own comment says getView and the reminder click both use them. In getView, isreminder[position].equalsIgnoreCase runs with no null check, so building rows probably throws as soon as the Explore detail screen fills the list. episodetxt is read with no null check too, and nothing shown rules out a null episode array, so I guard it as well. The clock click calls unschedule.setReminderNewRem directly, which fails when no UnscheduledProgramDetail owns the adapter.

I will guard both isreminder checks and the episodetxt check. When unschedule is null, the click falls back to ExploreGetProgramDetails' setReminderNewRem, passing false as its last argument. I cast activity for that call, so the clock should only show where the cast holds. The reminderLong visibility condition gets an extra requirement: unschedule is present or the activity is an ExploreGetProgramDetails. On other screens the clock stays hidden and cannot lead to a bad cast. I leave out reminder-state display for these rows and update the constructor comment to say so. A recycled flipper may keep the child it last showed, which matches the existing note on other values.

The test opens the detail for a programme airing now, taps nextScheduleTxt, and waits for listnextSchedule to be visible and to have children. It checks that the first row's name matches channeldisplayname and its time contains the start time in "h:mm a" form. Then it clicks the visible clock, waits for the backend reminder with that scheduleid, and asserts the activity is not finishing.